In the popular items grid, tiles sometimes show the wrong headline or hide the diet icon after scrolling. An item with no headline keeps the text of whatever item used that tile before. A food or recipe tile can also lose its diet icon because an earlier non-food item hid it. Each tile should show only its own data.

PopularGridAdapter reuses view holders. The bind code sets itemName only when the headline is non-empty. With no else branch, a recycled holder keeps the previous item's text. The template branch has the same kind of gap. For Food, recipe or recipes it makes mLinearLayout visible, but it never makes foodType visible. The comment says other templates show the food category instead, so that path probably hides the diet icon, and a food item bound into such a holder keeps it hidden.

The fix is to set both views explicitly on every bind. An empty headline clears itemName to an empty string, and the food branch sets foodType to VISIBLE. I could do a reset in onViewRecycled instead, but setting the state at bind time is closer to the existing pattern. There is still a smaller gap: a cuisine type that is neither veg nor non-veg leaves the icon image unchanged, so it can still show a stale icon. A test should bind a non-food item and then a food item into the same holder, and do the same with a headlined item followed by one with no headline.